The movie detail model in valvotix.com.Models is named ResponseaMoviesModel, with a stray "a" in the middle. The misspelling spreads to every screen, callback and test that uses it. That makes it hard to search for and is confusing to read. It should be spelled ResponseMoviesModel everywhere it is used, and behaviour should not change.

In the watch-history screen, WatchHistoryLayOut holds a remembered mutableStateOf(ResponseaMoviesModel()). When the body reports status 200, it replaces that value with the body's response, or with a fresh empty ResponseaMoviesModel if the response is null. The class name carries a typo. The same name appears in the categories, save, search and new-on screens, in CategoriesLayOutViewCallback, in the downloads view and in the downloads test. The model declaration itself probably lives in the Models package and has to be renamed there as well.

I'm renaming the class outright rather than adding a typealias for the old name. An alias would keep the misspelling alive, and nothing outside the app appears to depend on it. In this file only the import, the initial state and the fallback need to change. The logic stays exactly as it is, including the null fallback and the status-200 check. The downloads file also switches its view-model import from MyViewModel to CounterViewModel, so that class probably needs a look too. A compile of the whole project, plus the existing downloads test built with ResponseMoviesModel(name = ...), should confirm that no reference to the old name is left.